The view-lookup code in Forecast5Item and the other custom views and activities still casts every findViewById result explicitly, e.g. (TextView). These casts are redundant noise that lint flags. The goal is cleaner code with the same behaviour at runtime.

In Forecast5Item the constructor inflates forecast5_list_item into itself. It then fetches five TextViews (date, day, icon, min and max temperature) with findViewById, each wrapped in an explicit (TextView) cast. Since API 26, findViewById is generic and returns the type the caller asks for. The compiler infers TextView from the field type, so each cast only adds clutter. I'm dropping the casts and keeping the (RelativeLayout) cast on inflate, because inflate returns a plain View and has no generic form.

The same cleanup applies across the project. DetailsItem has its TextView lookups. SetGeneralActivity, SetUnitsActivity and SearchLocationActivity cast to Toolbar, MultiStateToggleButton and RecyclerView. MainActivity passes a cast lookup straight into setSupportActionBar; once that cast goes, its Toolbar import is unused and should be removed. The project probably compiles against a recent enough SDK for this to work, but that still needs a look. The runtime behaviour is the same, so a build plus a quick check that these screens inflate is enough.